WindowLockNoticeFragment opens its progress display with a raw numeric resource ID instead of a named string resource. That hides which message is shown, and the number breaks silently whenever the generated resource IDs change. It should refer to the common progress string by name, as the other notice screens are being updated to do.

In onCreateView, WindowLockNoticeFragment wires its listeners on the binding, calls showProgress(2131820745), then requestDetectionInfo() and returns the root view. That integer is a literal resource ID. A reader can't tell which string it is, and it is only correct for one particular build of the resource table. The same value appears in DeliveryBoxNoticeFragment, OutingSceneNoticeFragment, HomeComingSceneNoticeFragment and ControlSettingMenuFragment, and there it becomes R.string.progress_common. So I use that same name here, which keeps the displayed message consistent across these screens.

The file has no import of the app's R class yet, so I add com.zennolor.jp.hems.app.R. Nothing else changes: the call order, the listeners and the detection request all stay as they are. I should still check whether this class contains other literal IDs. A build confirms that R.string.progress_common resolves. A simple test is that the progress dialog shows the common progress text when the fragment's view is created.